The component library's naming is being made consistent. Card states now expose their click handler as `action` and the charging flag as `isCharging`. The charging indicator takes `isCharging`, and the horizontal battery indicator expects a fractional percentage. The vehicle state card still uses the old names and an integer percentage, so it no longer builds against the updated components. It should compile against the new API and behave exactly as before: the same click behaviour for every card state, and the same battery percentage and charging display when connected.

VehicleStateCard picks a click handler from the card state in an exhaustive `when`. For VehicleNotConnected, Connected, NoVehiclePaired, UnableToConnect and VehicleUnavailable it reads the state's own lambda through the property once called `onClick`. Connecting and Scanning get no-op handlers. BluetoothDisabled and PermissionRequired ignore their stored lambda and start an activity directly. For the connected state it passes `batteryPercentage` and `batteryCharging` to BatteryIndicator. That composable forwards `percent` to HorizontalBatteryIndicator and `batteryCharging` to ChargingIndicator through a parameter named `charging`. Apart from `batteryPercentage`, these names have changed in the sealed class and the shared components, and HorizontalBatteryIndicator's argument type has changed, so the other references here are broken.

The fix is a mechanical follow-along. The five lambda reads switch to `cardState.action` and the connected branch reads `cardState.isCharging`. The ChargingIndicator call uses the `isCharging` argument name. HorizontalBatteryIndicator now takes a Float, so I convert `percent` with `toFloat()` at the call site. Widening BatteryIndicator's own signature would ripple into its callers for no gain. I'm keeping BatteryIndicator's `batteryCharging` parameter name, since this file only needs to consume the new API, not rename its own. I won't touch the BluetoothDisabled and PermissionRequired branches; they still launch intents and don't read the stored lambda. `percent` is probably nullable like `batteryPercentage`, so I need to check how it's unwrapped before `toFloat()` is called.

A Compose test should pin down that behaviour is unchanged. Clicking a card in each lambda-backed state should invoke that state's `action`, and Connecting and Scanning should stay non-clickable. A Connected state should render the battery indicator with the given percentage. The charging glyph should appear when `isCharging` is true, and the spacer should replace it otherwise. Other callers of CardPager, PageHeader and the close button also need checking for the renamed parameters.